If an order in the orders list can still be paid but its order time is not in the expected "yyyy-MM-dd HH:mm:ss" form (for example "2024/1/5 16:20"), the row fails to bind. The pay deadline cannot be worked out from a date that will not parse. Such a row should still show the order time and the "去支付" button, with no deadline notice, so the user can pay for the order.

In OrderListViewHolder, a payable order's orderTime goes through sdf.parse. A ParseException is caught and printed, but the code then carries on. It passes the possibly-null date to Calendar.setTime, adds ten minutes, formats the result and shows the deadline from index 11 onward. When the parse fails, date is probably still null, so setTime throws and the payable row never renders. I will put the whole deadline block behind a null check on date. Then an unparseable time shows no deadline while the button and the order time stay as they are. I considered guessing at other formats, but there is no reliable rule for which format the server sends, and showing a wrong deadline is worse than showing none. I also need a look at whether the notice layout's visibility is reset elsewhere on rebind, because this branch now leaves it untouched.

The test lives in OrdersActivityTest. It logs in, opens the screen and waits for the placeholder row. It then builds an OrdersResult with payEnable = 1 and orderTime "2024/1/5 16:20", passes it straight into activity.onGetOrders, and checks that the row's texts contain "2024/1/5 16:20 | 去支付". That checks the row binds and the pay button is still present. Collections and OrdersResult need to be imported for it.